Our Hilt fragment base classes, including the collections bottom sheet, each build their fragment context wrapper by constructing ViewComponentManager's FragmentContextWrapper directly. That ties every fragment to one internal class. I want them all to get the wrapper the same way, from the fragment component manager, so it is created in one place and stays consistent across fragments.

Today Hilt_DTCollectionsBottomSheet builds the wrapper itself in two places. onGetLayoutInflater clones the inflater with a new FragmentContextWrapper around the inflater. initContextIfNeeded builds one around super.getContext() the first time, stores it in componentContext and records the get-context-fix flag. Both reach into ViewComponentManager just for that constructor. FragmentComponentManager is already imported here for findActivity-style helpers, so I'll route both spots through its createContextWrapper. The ViewComponentManager import then becomes unused and goes.

The other Hilt fragment bases get the same treatment: CrystalFragment, ScratchCardFragment, GenericCartFragment and EdOfferDetailsBottomSheet. GenericCartFragment declares its field and an onAttach local with the concrete wrapper type. Those need to become plain ContextWrapper, since the factory probably returns that broader type. I should check what this class declares componentContext as. The build-once guard stays as it is, so the first host context still wins. A test should confirm that views inflated through the fragment still resolve the wrapper as their context. It should also confirm that a second attach with a different activity still fails the precondition.